In StorageHelper, the API-level checks before the StorageManager reflection calls compare against a bare 14. A reader has to recall which release that is. The storage-state check, the primary-path lookup and the secondary-path lookup should state the release they gate on by name. Readability improves and the behaviour stays the same.

Three methods in StorageHelper gate on sdkInt() >= 14: the volume-state check, getPrimaryStoragePath and getSecondaryStoragePath. Above that level each one reflects into StorageManager, through getVolumeState or getVolumePaths. Only the volume-state check has a comment about API 14 to make sense of the number; the other two have none. I want each gate to read as Build.VERSION_CODES.ICE_CREAM_SANDWICH, which is 14. That keeps the comparison exactly as it is, including the >=. The bounds must not drift: at 14 the reflection path is still taken, and below it the fallback still runs.

I could pull the check into one shared helper. But the project is doing the same renaming elsewhere: the matching checks in CommonUtils, and the KITKAT and JELLY_BEAN gates in WebViewActivity. A plain constant swap matches that work. The file probably already imports android.os.Build, since sdkInt() presumably wraps it, but I need to check that the import is there. There is nothing new to test beyond what already exists. A test that stubs sdkInt() at 13 and at 14 should still pin which branch each method takes.